Logging calls across the codebase first copy a tag constant into a throwaway local such as `str` or `str2`, then pass that local to the logger. This adds noise and meaningless names. The logging should read directly from the tag constant, and the logged output must stay exactly the same.

In the NPS submit callback's `onResponse`, there are two logging sites: the non-200 branch and the nonzero `responseCode` branch. Each assigns `NpsSubmitUtils.TAG` to a local (`str`, `str2`) that is used only once, as the first argument to `Logger5.info`. The locals add nothing. They are not reused, so they only lengthen the method and add names that carry no meaning. The same pattern shows up in many other classes, such as `EventLogDao`, `SqlExecutor` and the dialog listeners, so this is a broad cleanup and not a single fix.

I will pass `NpsSubmitUtils.TAG` inline at both call sites. Message text, argument order and the `onError` calls stay as they are. Because each local held the same value it was assigned, behavior cannot change. A quick check still matters: in each file, I need to confirm the local is not referenced later before dropping it. For example, in `ShowConfirmDialogTask` only the first local goes and the later `str2` stays. Nothing here needs a new test; existing tests of the error paths should still pass unchanged.